The double-tap skip behaviour of the player's SkipView has no test. Today nothing checks that a quick second tap on the right edge skips forward, or that a second tap arriving long after the first is treated as a fresh first tap instead of a double tap. If the timing window broke, users could skip on unrelated, widely spaced taps, or be unable to skip at all, and nothing would catch it. I want a test that pins both sides of this down: a late second tap must not skip, and an immediate one must report a forward skip.

SkipView is a custom view that takes touches and reports to a SkipViewListener through onSkipClick(isSkipped), onEmptySpaceClick and onSkipAnimationFinished. The player fragment test class only covers the network-error path today, so nothing exercises the tap-timing logic. The test I want needs no fragment or player at all. I can build a HostActivity with Robolectric, create a SkipView directly with an empty attribute set, and record every onSkipClick argument in a list. The other two callbacks can do nothing.

The view needs real dimensions so that a tap can count as being on the right edge. I'll put it in a FrameLayout, measure that at exactly 1000 by 500 and lay it out. Then I'll send ACTION_DOWN and ACTION_UP at x 900, y 250 through the root's dispatchTouchEvent. Going through the parent keeps the path close to how the fragment delivers touches. A small local tap() helper keeps the scenario readable.

The sequence covers both edge cases in one test. First a tap. Then a pause of 500 ms, after which I idle the main looper so any pending single-tap timeout or reset that SkipView posts gets to run. Then a second tap, and at that point the list must still be empty, because a late tap is a first tap again. A third tap at once must produce exactly [true], a forward skip. Checking for an empty list after the late tap is what catches a too-wide window. Checking for [true] after the quick tap catches a window that never opens, and it also confirms the direction.

There is one thing I still need to look at. The MotionEvents carry downTime and eventTime of 0, so the timing has to come from whatever clock SkipView reads internally, not from the events. Thread.sleep advances wall-clock time but not Robolectric's paused SystemClock. So I should check that SkipView's window is driven by a clock or handler that the sleep plus idle() really moves past. Otherwise the "late" case would not be late at all. No production code needs to change for this. I'm only adding the imports for Looper, MotionEvent, FrameLayout, SkipView and SkipViewListener.